The Safe Wi-Fi task handler still pulls in the notification repository, even though its enable state and network settings now belong to the dedicated settings store. Its dependencies should match its siblings so every Safe Wi-Fi component reads and writes the same settings.

Today the factory asks the component scope for NotificationRepository through Reflection.of. It casts the result and builds SafeWifiTaskHandler with it, alongside SmartTaskCommand and SmartTaskQuery, which it resolves with getOrCreateKotlinClass. The enable and scope use cases and the settings presenter are moving onto SettingsRepository. If the task handler alone stays on the notification repository, it would act on different state than the UI that toggles it. So the handler's first dependency becomes SettingsRepository, and SafeWifiTaskHandler's constructor has to take that type too.

I also switch that lookup to getOrCreateKotlinClass so all three lookups in invoke resolve the same way. I still need to confirm that SettingsRepository is actually registered in the Koin module. Otherwise resolution fails at runtime rather than at compile time. ActionRelay and ToggleFlagAction stay on NotificationRepository, so that definition has to remain. A test should resolve SafeWifiTaskHandler from the module graph and check it receives the same SettingsRepository instance the presenters get.